The products screen still reaches its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the build, so this screen stops compiling along with the others that use it. The screen should keep working without it, looking up the recycler view, search box, loading spinner and banner ad itself. Behaviour must not change: an empty search shows products in delivered order, the spinner hides once loading reports true, and the banner appears only after an ad loads. The app needs to build and run under the Robolectric tests.

Right now the products fragment imports the synthetic accessors for fragment_urunler and reaches every view through requireView(). It calls recyclerViewUrunler to set the layout manager and adapter, and etUrunAra for the text watcher and for the empty-search check in the list observer. It hides progressBarUrunlerYukleniyor when urunlerYukleniyor emits true, and on adViewUrunler it loads the ad, sets the listener and shows the view from onAdLoaded. Every one of these accessors depends on the synthetic plugin. Once the plugin goes away, the import and all of these references stop compiling.

I'll replace each accessor with an explicit findViewById on requireView(), typed as RecyclerView, EditText, ProgressBar or AdView. That means adding imports for EditText and RecyclerView and dropping the synthetic import. View Binding is the obvious alternative. It would need the build feature switched on and a binding field tied to the fragment's view lifecycle, and that is a larger change than this screen needs. The new ListelerAdapter already uses plain findViewById for its row views, so staying with it keeps the code consistent. I'm keeping the requireView() calls exactly where they are rather than caching the views in fields. That way the lifecycle behaviour stays the same and nothing can hold on to a stale view after onDestroyView.

The search box I'll look up as R.id.et_urun_ara, not under the old synthetic name etUrunAra. fragment_urunler has to declare exactly that id, so I need to check the layout. If the id there is still etUrunAra, the lookup needs to match it, or the layout id has to change along with this. Otherwise findViewById returns null and adding the text watcher crashes at startup. The other three ids, recyclerViewUrunler, progressBarUrunlerYukleniyor and adViewUrunler, keep their existing names.

The behaviour has to stay exactly as the comments describe. When the search text is null or empty, the adapter gets urunListeleri unsorted through listeleriGuncelle; only filtered results are sorted by urunAdi. A false emission from urunlerYukleniyor leaves the progress bar alone. The ad view becomes VISIBLE only inside onAdLoaded. That callback still calls requireView(), so an ad that loads after the view is gone would still throw, just as it does today; I'm not changing that here. The same synthetic removal probably has to happen in the other fragments and adapters too, and the plugin has to come out of the Gradle setup. Those are separate edits I still need to go through.

For testing, the Robolectric base class already launches MainActivity and idles the main looper until a condition holds. A test for this screen should navigate to the products fragment and confirm the recycler view is populated. It should confirm the progress bar ends up GONE. It should type into the search box and check that the rows are filtered and sorted, and that clearing the box brings back the delivered order. Reaching the search box at all is also the check that its id resolves correctly.